The two fields on Tank named wantsTurn and turnRight say the wrong thing. One is set when a move left or right is requested and cleared by the canvas when no direction is held. The other records which way the tank last walked. Nothing about them concerns turning. Readers of the walk state, the knockback logic and the tests get misled. The names should describe what the fields actually track.

Today the move-left and move-right entry points set wantsTurn to true, set state to 1, and set turnRight to false or true. In state 1 the update bails to resetState when wantsTurn is false. Otherwise it walks, starting the right-facing row and moving by moveSpeed when turnRight is set. GameCanvas clears wantsTurn when keyOp is -1, meaning no direction is held that frame. So the first flag really means "a walk key is held", and the second means "the current or last walk was to the right". The knockback code in the collision path makes this worse. Its comment calls turnRight the enemy's facing direction, but facing is tracked separately by facingLeft. I'll rename them to walkHeld and walkingRight, which match how they are set and read. I'll also reword that comment to "the direction the enemy last walked".

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: GameCanvas clears the held flag, and RulesTest clears it before its leftward walk. Both fields are public, so I still need to search the rest of the project for other references before finishing. The existing RulesTest walker checks, such as stopping left of the wall at 31, should pass unchanged. That is the main thing to confirm. No new test is needed beyond compiling and running them.